The controller method that reports whether a user is signed in reads backwards. `controller.isUser(activity)` returns true when nobody is logged in, so every caller writes `!controller.isUser(...)` to mean "a user is logged in". That is easy to misread, and a misread flips login behaviour. Examples are the ranking list's logged-in panel and the share-link uid, exam answer uploads, and first-login handling. The method should carry a name that says what its result means, namely that no user is present. All call sites and their explanatory comments across the app should follow the new name, with no change in behaviour.

Right now every screen asks the controller `isUser(activity)`, and the comments make clear it is true when there is no logged-in user. In the ranking list activity it is used in four places:
- The broadcast handler rebuilds the header and reloads only when it is false.
- `loginView` shows `nq15_logined` and loads the avatar only when it is false.
- The result callback fills in the user's own rank from `getMyExamRank` only when it is false.
- The share click uses an empty uid when it is true.

The logic is correct but the name says the opposite of what it returns. That is why about half the call sites carry a negation, and many a clarifying comment.

I could invert the method's semantics and keep the `isUser` name. That would force flipping every condition too, including the `!controller.isUser(...) && getUser(...)...` short-circuits. Those short-circuits guard calls to `getUser`, and getting one wrong would probably dereference a missing user. A pure rename to `noUser` keeps every boolean expression identical and only changes the word. So I can apply it mechanically across the controller and all callers without touching control flow, and this file ends up with four call-site edits.

Edge cases are about preserving the guards exactly. `getUser(activity).getUserId()` and `getAvatar()` must still be reached only when `noUser` is false. The share query with defaults and no user must still end "&type=1&uid=&area=32". Ternaries like the one in the share handler keep their branch order. The comments that mention `isUser` need rewording to `noUser`, or they will point at a method that no longer exists.

Other places need the same treatment:
- the controller's own declaration, which still needs a look;
- the result, login-success, order-detail, assess-share, assistant, protocol, exam and course-record screens;
- any further callers, which I'll find by searching for `isUser(` so none is left to break the build.

A test should check that `noUser` returns true with no stored user and false after login. A check on the ranking screen should confirm the logged-in panel is visible only when logged in, and that the share path carries an empty uid when signed out and the user id otherwise.